In the attention-wish list, a load-more pull that happens while a refresh is still waiting for its first page fires another page request anyway. That extra page can land in the list before the refreshed page 1 does, or get mixed in with it. A pull while the page count is unknown should just end the loading indicator and fetch nothing.

Right now onLoadMore in MeAttentionWishFragment checks `mPageCount != 0 && page == mPageCount` before stopping. A count of 0 falls through to the fetch branch. The field comment says this on purpose: 0 means "not known yet, keep requesting". But 0 is exactly the state during a refresh, while page-1 data has not arrived. So a pull in that window requests a further page that races the refresh. The fix is to treat `mPageCount == 0` as its own case: call `mListView.stopLoadMore()` so the footer spinner ends, and show no toast. I should not disable pull-load either, because that is for the real end of the list.

Only when the count is known do I keep the existing last-page check and the fetch. I also update the field comment to say a count of 0 requests no page. The same guard is going into the sibling fragments so they all behave alike. A test should pin down three things. With mPageCount 0, a pull issues no request, sets no toast and leaves pull-load enabled. With mPageCount 2 and page 2, the toast shows. With mPageCount 2 and page 1, page 2 is still fetched.